On the shop evaluation screen, two image-handling problems need fixing. Deleting an attached photo does not properly refresh the image area. Picking a gallery image whose file path cannot be resolved crashes the screen. Deletion should leave the upload area in a consistent state, and an unresolvable pick should simply be ignored.

When a user deletes a photo, deleteOnClick removes the entry from imageList and only calls imgAdapter.notifyDataSetChanged(). The rest of the image UI is never recomputed after a removal. That is probably things like the add-photo slot and any count or visibility state. addImgUi is presumably what rebuilds that state when an image is added. Calling addImgUi("") after the removal should run the same refresh path. Passing an empty string rather than a path probably means it adds nothing. I still need to confirm that addImgUi treats the empty string that way.

The gallery branch is the second problem. FileUtils.getRealFilePathFromUri can return null for some URIs. Log.i throws on a null message, so the screen crashes. I'll guard both the log and setImgs with a null check, so a bad pick is silently dropped. Similar screens need the same null handling too.

A test should cover three cases. Deleting a photo refreshes the grid and the add slot. An empty-string call adds no image. A gallery URI that resolves to null adds nothing and doesn't crash.